The specification bottom dialog has fallen out of step with the APIs it depends on, and the module no longer builds cleanly. The label view's change listener is now generic over its label type and hands over a read-only list. The spec view model exposes its stock, spec list and live stock data as properties rather than getter methods. The global fragment-result helper no longer takes the calling fragment. The dialog should compile against these APIs and keep exactly its current behaviour, in step with the points and swap specification dialogs, so the spec-picking flow keeps working.

Today `SpecificationDialog` gets its `SpecViewModel` through an abstract `getViewModel()` method. It reads the view model through Java-style getters: `getSpecs()`, `currentProductStock()` and `getProductStockData()`. Its `labelListener` implements the raw `LabelView.OnLabelChangedListener` with an `onChanged(MutableList<Specification.Attribute>)` override. When the user confirms a quantity it calls `setGlobalFragmentResult(this, key, Bundle())`. All of those shapes look outdated now. The listener interface is probably generic with a `List` parameter, the view model probably exposes `specs`, `currentProductStock` and `productStock` as properties, and the result helper probably resolves the fragment itself. So the dialog fails to compile rather than misbehaving.

I want to do what `PointsSpecificationDialog` is doing at the same time, so the two dialogs stay parallel. I'll replace `getViewModel()` with an abstract `viewModel` property, parameterise the listener as `OnLabelChangedListener<Specification.Attribute>` and take a `List`, switch to the property accessors, and drop the `this` argument. I could keep a `getViewModel()` method and only adapt the call sites. That would leave this dialog as the odd one out next to the points and swap dialogs, which use `viewModel` as a property. Renaming the member does mean every concrete subclass has to move from overriding the function to `override val viewModel`. I still need to find and update those. A subclass can use a delegate such as `by viewModels()` or a custom getter, so the comment elsewhere about the view model being looked up on every use may or may not still hold, depending on how each one implements it.

None of the logic should move. The listener still forwards only `labels[0]` to `checkSpecsStock` and ignores an empty selection. `updateStock` still sets default specs and the list and derives `disable` from a null or out-of-stock stock. The quantity check still treats non-numeric input as 1 and a missing stock as a limit of 0. The result still goes out under the `com.melnorel.douxiang.spec_SpecKey_request` key with an empty `Bundle`.

For tests, I'd pin down three things. Selecting labels triggers `checkSpecsStock` with the first attribute, and an empty list triggers nothing. Emissions from `productStock` reach `updateStock`. Confirming posts the same request key with an empty bundle after setting `buyQuantity` on the stock.